Group area pair lookups are full of explicit casts such as (AreaPair.GroupAreaPair) on results from ReportHelper.getGroupAreaPairs(...). The same happens with area pair and section lists. These casts are noise, and they hide type mismatches from the compiler. Callers should get correctly typed elements straight from these lists, so the casts can go.

Right now, when the condition type is group-change, RunningTotalCondition fetches its group pair by index, both while loading and in the post-restore fixup. It casts the element from ReportHelper.getGroupAreaPairs(reportDef).get(groupIndex - 1) to AreaPair.GroupAreaPair. That cast is only needed because the list's element type gives less than GroupAreaPair. The fix is to give the lookup methods a GroupAreaPair element type, and probably getAreaPairs and getSections too. Every call site can then drop its cast. I prefer typing the source over adding a checked helper per call site. The compiler then enforces the invariant, and the casts disappear everywhere at once.

Behaviour should not change. The 1-based groupIndex becomes list entry groupIndex - 1 as before, and groupIndex is still reset to NO_INDEX after the lookup. I need to update the other callers in the same pass: DeleteGroupAreaPairCommand, ChangeGroupOptionsCommand, GroupOptions, ReorderGroupAreaPairCommand and InsertSectionCommand. I still need to check whether any caller relies on the raw list type. Tests should confirm that a restored group-change condition resolves to the same group pair as before.